The HTTP helper misbehaves in three ways. A DELETE with a body is sent as a POST. A POST or PUT with a blank body throws IllegalArgumentException instead of sending an empty request. And when the server keeps answering 401 to credentials it was already given, the authenticator retries the same credentials again and again instead of giving up. All three should work as a caller would expect.

In the DELETE branch, the code builds a RequestBody when bodyContent is not blank and then calls builder.post(body). That silently changes the verb, so a DELETE with a body goes out as POST. The fix is to call builder.delete(body) there. For the other verbs, a blank body becomes null and is passed to method(). The existing comment already says OkHttp's method() rejects a null body for POST and PUT, so those calls throw. I could document this as a caller error. Sending an empty body with MEDIA_TYPE is what callers want, so I do that only for Method.POST and Method.PUT. GET and HEAD keep a null body, and HEAD with content still throws, so I rewrite the comment to match.

The authenticator always returns a copy of the request with the Authorization header set. If the server rejects those credentials, it gets called again with the same request, and that can loop. Returning null when the request already carries this.credential stops the retry, and the 401 goes back to the caller. Tests should pin down four things: DELETE with a body goes out as DELETE; blank-body POST and PUT succeed with an empty body; a blank GET still has no body; and a repeated 401 yields one retry, not more.